The reading page of the unit screen no longer builds against the current shared code. Its base class, its navigation call, the type it returns for its lifecycle owner and its presenter calls no longer match what the base fragment, the reading view contract and the reading presenter now declare. Because of this the unit screen cannot be built. The page should compile again and behave as it does today. It should still forward resume, start, stop and view-created to its presenter when there is one, navigate the host to a target, and return a lifecycle owner or null.

ReadingFragment still extends BaseFragment with two type arguments, the presenter and the binding. The base fragment now takes only the binding. Holding a presenter taken from the host is now the job of a separate abstract subclass, PresenterFragment. That class also provides getPresenter, setPresenter and getHostActivity, which this page already calls. The simplest fix is to extend that class with the same two type arguments. I prefer that to copying a presenter field into the page the way WordsFragment keeps its own, because the reading page already relies on all three of those accessors.

The navigation code declares its controller as androidx.navigation.d and calls S on it. Those names are unclear, and WordsFragment now uses NavController for the same thing. I will type the local as NavController and call navigate with the target. The null checks on the host activity and on the controller stay, and so does the surrounding catch. getLifecycleOwnerSafe returns a LifecycleProvider, but EntryEditView declares it as returning androidx.lifecycle.LifecycleOwner. The return type and the local have to follow that. The existing behaviour stays: getViewLifecycleOwner can throw before the view exists, and in that case null is returned. Callers, including the interface's default getLifecycleOwner, must keep handling that null.

In onResume, onStart, onStop and onViewCreated, the page casts getPresenter() to ReadingPresenter and then assigns the result to a FragmentPresenter variable. ReadingPresenter is a standalone interface, so that assignment probably no longer type-checks. Typing the local as ReadingPresenter keeps the cast meaningful. The interface declares onResume and onStart. For onStop it declares onStop2, so onStop and onViewCreated(FragmentActivity) still need a check to confirm they exist on ReadingPresenter, probably as defaults. The null check on the presenter stays in each method. The comment in onViewCreated still applies: the presenter must be set in onCreate before the listeners are bound.

Other pieces still need a look. The host activity has to call setPresenter with a ReadingPresenter. Anything else that relies on the page being a plain BaseFragment with a presenter type argument has to be updated. The getLayoutId override must still match PresenterFragment's non-final declaration. A test should pin down several things. Each lifecycle callback must reach the presenter when one is set and do nothing when it is null. Navigation must be skipped when the host or its controller is missing. getLifecycleOwnerSafe must return null before the view is created and the view's owner afterwards.